PermissionChecker has duplicate entry points that do the same thing. isPermissionGranted only forwards to hasPermission, and isDeliveryReceiptRequested returns the same result as isReceiptEnabled. Callers use one or the other seemingly at random. The checker should offer one name per question, and every caller, including the call settings screen, should use that name.

Right now the call settings screen asks PermissionChecker.isPermissionGranted(activity, 3) before it shows the echo calibration dialog. It does this in two places: the software echo switch and the start-calibration preference. isPermissionGranted does nothing except return hasPermission(context, code). The cleanest fix is to delete the wrapper and point both call sites straight at hasPermission. The comment about the request code also names the check, so it has to follow the rename. Otherwise it goes stale. The code 3 stays the same. The fallback that adds PermissionsFragment and calls requestPermission(3, null) is untouched, so what the screen does stays the same.

In the same pass I'm removing isDeliveryReceiptRequested, which mirrors isReceiptEnabled. That means the attachment upload task has to switch to isReceiptEnabled. The remaining callers of both removed methods across the project still need a search so nothing breaks the build. A test should check two things. The echo switch and the calibration preference still open the dialog when permission 3 is granted. When it isn't, they still request code 3.